The "Me" screen's collapsing app bar listener fades in and shows the wrong view. As the header collapses it should drive the scroll-to-top bar, but it currently drives titleBar. The fade and show/hide should go to the view the layout actually uses for this.

AppBarOffsetListener computes fraction as the absolute offset divided by the range. That runs from 0 when expanded to 1 when fully collapsed, so an offset of -300 over a 600 range gives 0.5. It then sets that fraction as the alpha of FragMeBinding.titleBar. It also makes titleBar visible (0) only when fraction exceeds 0.99 and gone (8) otherwise. The binding field it references is the wrong one. The view meant to fade in on collapse is scrollTopView. Several other classes reference renamed or mismatched binding fields as well, such as sendImg, stopAiText, myEditIcon, inputContent and dialogueRecycler. So this is part of aligning code with the binding names the layouts produce.

I keep the math and the 0.99 threshold as they are and only retarget both calls to scrollTopView. I need to check that the fragment's layout declares that id so the binding generates the field. I also need to check whether anything else still expects titleBar to toggle. A test should collapse the app bar and assert scrollTopView's alpha tracks the fraction. It should stay gone below the 0.99 threshold and become visible once fraction passes it.